The expense category database adapter leaks native SQLite resources. Compiled statements used in transactional writes are never closed, and a cursor from a query that comes back empty is dropped without closing. This causes resource-leak warnings and wasted memory on Android. Every one of these resources should be released.

One write method in ExpenseCategoryAdapter compiles a statement, stmt, and another compiles two, insertStmt and updateStmt. Each runs inside a beginTransaction/setTransactionSuccessful/endTransaction block with a finally clause, but the finally clause only ends the transaction and never closes the statements. The query helper returns the cursor when it is non-null and moveToFirst succeeds. Otherwise it returns null, and the open cursor is just abandoned. The caller gets null and has no way to close it.

The smallest fix is to close the statements in the existing finally blocks, right after endTransaction, so they are released even when an exception occurs. Restructuring these methods into try-with-resources would change more code for little gain. In the query helper, I close the cursor when it is non-null but empty, then return null. A cursor that is returned still belongs to the caller to close. Whether the callers do that still needs checking. A test should confirm that the empty-result path returns null and that the batch writes still commit correctly.